Several Robolectric test classes each carry their own private helper for reading the text fields of a ListView's rows. The copies differ: some read one row by position, others read every row, and the separators disagree. Tests should read list rows the same way everywhere, and check whole lists rather than single rows, so that extra, missing or misordered rows cause failures.

Right now AttendanceTest and TourPlanTest each loop over every adapter row and join fields with "|", ending each row with ";" when the id is the last field. GeneralVisitTest reads one row by position and puts "|" after every field, including the last. DoctorVisitTest pulls one field at a time into an array. Because some assertions look at only one row plus a count, a wrong row order or an unexpected extra row could go unnoticed. I want one static helper on the shared ApiTest base class. It takes the activity, the list id and a varargs list of field ids, walks every row through getAdapter().getView, and ends a row by field index instead of by comparing ids. That means it no longer depends on which id happens to come last.

Every subclass then gives up its own copy, along with the ListView and TextView imports that become unused, and calls the shared helper, sometimes through a small per-screen wrapper. The base class gains imports for View, ListView and TextView. Assertions that used to check a count and a single row now compare the full string for the list. The recorded visit row is still built from LocalDate.now(), and it has to appear after the seeded rows. With a single field id the helper simply writes text followed by ";". An empty list gives an empty string.